The adapter and several related classes carry casts the compiler already treats as redundant, plus a warning suppression kept only to hide one of them. This clutters the code and buries real warnings. I want these cleaned up with no change in behavior.

In the adapter, the listener lookup casts the result of `metricListeners.get(prettyName + name)` to a raw `MetricValueListener` under `@SuppressWarnings({"unchecked", "rawtypes"})` and assigns it to `MetricValueListener<T>`. Later the `put` casts `name` to `String` inside the key concatenation. The map's value type probably already gives `MetricValueListener<T>`, and `name` is probably already a `String`, so I'll check the declarations. If so, both casts do nothing, and the annotation is there only to silence a warning the cast itself causes. I'll drop both casts and the annotation. The casts on the factory results to `MetricValueListener<T>`, and `(T) keyVal` in `update`, stay, because those change the static type.

The same cleanup goes into the other classes. That means `equals((String) statistic)`, the `ConfigElements` cast on `yaml.load`, the `(Object)` casts into `opParams`, and the split declare-then-cast in the poller. None of these should change runtime behavior. The cache key string stays identical, so lookup and reuse of the cached listener keyed by `prettyName + name` is what existing tests should keep covering. A clean compile with fewer warnings is the other check.